The gifts repository has no way to load the user's gift order history, so the orders screen cannot show a gift tab or tell whether the user has any gift orders at all. It needs to fetch one page of gift orders at a time, by page number and page size, so the existing listing helper can gather every page. The availability stream is also hard to work with. It is untyped and built from mapper objects with unclear names and numeric selectors. It should carry real types and state plainly what it maps and what it falls back to, without changing its behaviour.

Today the constructor builds the availability stream from raw types. It calls `Maps.refreshOn` on `dataSource.api.getPartnersGiftAvailability()` with `refreshSubject`, subscribes on the io scheduler, and maps through a `TypedMapper` that wraps `PetsRepositoryImpl$$ExternalSyntheticLambda0(5)`. On error it returns a value built from another such wrapper with selector 6, then applies `replay(1).autoConnect()`. Nothing in the class says what those selectors do. The result is a raw `Observable` on a raw `PublishSubject`, so callers get no type checking at all. The class also has nothing that reads the gift history, and the orders view model now needs pages of it.

I want to spell the availability chain out with explicit types. The stream becomes `Observable<PartnersGiftAvailabilityResponse>` and the subject becomes `PublishSubject<Unit>`. The map takes the first element of the payload's data, the same unpacking the definitions and promo code repositories use. The error fallback becomes a `PartnersGiftAvailabilityResponse` built from two empty lists. For the refresh operator I plan to call `RxExtentionsKt.refreshOn`. The view model already imports that helper, and I expect it to match what `Maps.refreshOn` does here, but I still need to confirm that before I swap them. The operator order stays the same: refresh, subscribeOn, map, onErrorReturn, replay and autoConnect. The existing comments about the subject and the fallback still describe the stream.

For the history I add a thin method that takes page and page size and returns `Single<Payload<PartnersGiftHistoryOrder>>` straight from `api.getPartnersGiftHistory`. I pass both numbers through unchanged, because the view model's `Listing.toList` lambda supplies them and handles walking the pages. The repository should not hold any paging state.

One edge case: a payload with empty data makes `get(0)` throw. That exception goes through `onErrorReturn` and produces the empty fallback, not a crash. Tests should check that the stream emits the first payload element. They should check that an api error, or empty data, yields a response with both lists empty, and that a late subscriber receives the last replayed value without a second request. They should also check that the history call forwards exactly the page and page size it is given.